The promo code input screen shows a title and an empty, bare text field. Nothing inside the field tells the user what to type or that it is a field at all. A placeholder hint should show inside the field while it is empty and go away once the user starts typing. It should use the existing hint string and a muted grey colour so it does not read as real input.

Right now `InputContent` lays out a `Column` with a title, a `BasicTextField` bound to `code`, an optional error line when `failed` is set, and a clickable apply text. `BasicTextField` is the foundation version. Unlike Material's `TextField`, it has no placeholder or label, so an empty field draws nothing beyond its modifiers. That is why the field looks blank. The fix I want stays within the foundation APIs the file already uses. Switching to a Material text field would pull in new styling and maybe a new dependency just for a hint. Instead I'll use the `decorationBox` parameter. It hands me the inner field as a composable, and I can wrap it in a `Box` so a grey `BasicText` hint sits under the field. The hint shows only when `code.isEmpty()`. Since it is stacked in the same box, it lines up with where the cursor and text appear.

The hint string is probably `R.string.promocode_input_hint`; I need to confirm that resource exists in every locale. I need new imports for `Box`, `Color` and `TextStyle`. The hint must not take focus or block taps on the field. The inner field is drawn after it inside the same decoration box, so clicks should still reach the input. A UI test should check that the hint shows on first render, disappears after one typed character, and comes back when the text is cleared.